PersonalInfoAct no longer builds against the rest of the app. Fragments such as the driver waybill screens call PersonalInfoAct.Launcher.start(context), and its layout override no longer matches what BaseDataBindingActivity expects. It needs to compile again, with those callers unchanged and the screen still showing act_personal_info.

PersonalInfoAct has an unnamed companion with start(context), which builds an Intent for the activity. But DriverWaybillAbnormalFragment and DriverWaybillListFragment reach it as PersonalInfoAct.Launcher.start(requireContext()), and no Launcher exists, so those calls do not resolve. Separately, the class declares layoutResId as an overriding val. The base class probably declares a getLayoutResId() function rather than a property, so that override matches nothing. I'll switch to overriding getLayoutResId() and keep returning R.layout.act_personal_info.

For Launcher, the code itself suggests naming the companion Launcher, as MessageCenterAct and PendingWayBillAct do. That would drop the default Companion name, and other code may still refer to it, which I need to check. Instead I'll keep the companion unnamed and add a Launcher property that returns the companion itself. PersonalInfoAct.Launcher.start then resolves through the property, and start keeps its signature. A test should confirm that both fragment call sites compile and that launching opens the screen with act_personal_info inflated.